When a convert is launched without show parameters, the request to the convert endpoint carries only the app info fields and omits the URL being converted. The server needs that URL on every convert request, with or without show parameters.

Today `launchConvert` starts with a null `AliMMEntity`. Only when `showParams` is non-null does it build an entity from them and attach an extra map holding `url`. With null show params, `ConvertRequest.buildParams(params, aliMMEntity)` receives null, so the URL never goes out. That is a problem because `TradeServiceImpl` deliberately passes the caller's original, possibly null, `tradeShowParams`.

The fix I want keeps the show-param branch as it is and always ends up with an entity that carries the `url` extra. Rather than special-casing null inside `buildParams`, I start from a default `new AliMMEntity()`, replace it when show params exist, and attach the extra afterwards. I still need to check two things: what the no-arg constructor fills in (probably the global ad zone id, given the caller's comment), and how `buildParams` treats an entity with no show fields. I also update the comment in `TradeServiceImpl`. A test should cover both cases: with null show params the request includes `url` and no show fields, and with non-null show params it includes both.